The saved-addresses screen in the profile area no longer builds against the current shared Compose element library. The library has moved to capitalised composable names and renamed several parameters. The card list, the "primary" badge and the address row with its edit action are still called the old way, so the screen fails to compile. The screen should build again and behave as before. Each saved address appears in a card list, the primary address carries its badge, and tapping edit opens editing for that address. It matters because the broken module blocks the wider library migration.

Right now ProfileAddressListView wraps the addresses in primaryCard and cardListView, passing itemSpaceHeight and items. For each address it draws badgeView positionally with the label, background colour and text colour, but only when isPrimaryAddressIndicator is set. It then builds a multi-line text from name, address lines, city, state or province, zip and country, and hands it to listRowView through a ListRowViewModel built from text, trailingText and action. The shared library now exposes BadgeView and ListRowView, cardListView takes data and padding, and ListRowViewModel uses title and actionTitle. None of the old names resolve, so this file is simply out of step with the library. Other screens are being moved the same way, for example cardListView(data = ...) and ListRowViewModel(title, subtitle, actionTitle, action).

I will follow the library rather than add local wrappers that keep the old names alive. A shim would only hide the drift, and the other call sites are already being switched directly. For BadgeView I will pass every argument by name: color, textColor and label. The old call was positional with the label first, and the new signature's order may differ. Named arguments keep the label from being read as a colour, or the reverse. ListRowViewModel gets the same treatment: title carries the built address text, actionTitle carries the edit string, and action still calls viewModel.onEditAddressClick(it).

One thing I still need to check is whether cardListView's padding means the same thing as the old itemSpaceHeight, which was spacing between items. If padding means padding around each item or the whole list, the layout will shift even though it compiles. I am mapping smallMargin across as is and will compare the screen visually. I am also adding the sharedresources R alias as SharedResources, matching other files in this migration. That is probably for string or drawable lookups that are moving to the shared module. Any R.string references that have moved still need a look. Ones like airline_address_primary and address_profile_edit stay on the local R unless the build says otherwise. Elsewhere in the file, PrimaryButton and buttonSection may need a check for the onButtonClick to onClick rename seen on another screen.

A Compose UI test should pin down three things. The badge appears only for the address with isPrimaryAddressIndicator set. Each row's title holds the full formatted address. Tapping the row's edit action calls onEditAddressClick with that same address. The existing behaviour where tapping the column also opens editing should stay the same, so the test should cover both entry points.